Many Robolectric page tests each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat until a condition holds or a cap is reached. I want that wait behaviour defined once in the shared test support, so that tuning it or fixing it happens in one place.

In this test, waitFor runs up to 400 iterations while the supplier is not yet true. Each iteration idles the main looper for 50 ms of simulated time and sleeps the thread for 50 ms. That gives background request threads time to post results back to the main thread. Other tests repeat the same loop with different caps (200 or 400) and different real sleeps (20, 25 or 50 ms). The simulated idle step is always 50 ms. I plan to add a helper to TestShell, which the tests already use, that takes an iteration cap, a sleep in milliseconds, and a "keep waiting" condition. Each local loop then becomes one call to it.

I pass the negated condition rather than a "done" supplier. Some callers already express their check as "still empty", such as the noneMatch checks and the adapter-count checks. The helper has to keep the fixed 50 ms looper idle and the exact counts, so behaviour does not change. Once the loop goes, the Duration import becomes unused here and should be dropped. The shadowOf and Looper imports probably remain in use elsewhere in the file, but that still needs a look.